Several local names in the web browser view are misleading and make it harder to follow than it should be. In the back-navigation and home-page checks, the copied history list still carries an "m" member-style prefix even though it is a local variable. In the home-page check, a variable called originalUrl actually holds the first entry's plain URL. The field named listeners holds a single download handler, not a collection. These should be renamed so each name says what it holds, with behaviour left exactly as it is. The same clean-up is being made across other classes in the library.

Right now canGoBack and isHomePage in the nested helper class each copy the web view's back/forward list into a local named mWebBackForwardList. The "m" prefix is the member-field convention, so a reader expects a field and goes looking for one. In isHomePage the first history item's getUrl() goes into a local called originalUrl. That is confusing, because WebHistoryItem also has getOriginalUrl(), and canGoBack, a few lines above, reads both getUrl() and getOriginalUrl() into separate locals called url and originalUrl. The same name means different things in neighbouring methods. On the outer class, the field listeners is one DownloadHandler. It is created in initialize, passed to setDownloadListener, and given to both ZipArchive.clone overloads. The plural name suggests a list.

Nothing here is a behaviour bug. The need is readability. I'm choosing plain renames: history for the copied list, firstUrl for the first entry's URL, and downloadHandler for the field. I'm not restructuring the methods, for example sharing a helper between canGoBack and isHomePage. Both do read item 0, but their conditions differ. canGoBack compares both url and originalUrl against the web view. isHomePage compares only the plain URL and returns false when the item is null. Merging them would risk changing semantics in what should be a no-op. The field type stays DownloadHandler, and downloadHandler matches it. Keeping "listener" in the name would only echo the setDownloadListener call site.

Edge cases: none should move. isHomePage still calls getItemAtIndex(0) on the copied list without a null check on the list itself, unlike canGoBack. I'm leaving that untouched because this is a rename only. I also need to check that history and firstUrl don't shadow anything in the enclosing scopes, such as a field on the helper class or on WebBrowser. A shadowed name would compile but quietly change which value is read. The field rename has to cover every use in this class: the declaration, the assignment in initialize, setDownloadListener, and the two ZipArchive.clone calls. Since the field is private, nothing outside the class can refer to it. Nested classes or reflection are the only things worth a quick search.

The same clean-up runs in other classes: the layout-params local in Dictionary, the constructor and task fields in ImportedDatabase, and constants and locals in Theme. That is a separate concern, but I'll keep the naming style the same across them: lower camel case, no prefixes, names that say what the value holds.

Testing-wise, the compiler carries most of the weight. A regression test worth having pins isHomePage. It should be true when the web view's current URL equals the first history entry's URL and false otherwise. Likewise canGoBack should refuse when the current page is the first entry. The zip-clone path should still deliver callbacks to the same handler registered as the download listener. If those tests pass before and after, the rename is confirmed safe.